When the adapter supplies a production spec with an unknown type, the MDS encoder logs an error but still mishandles the rest of the encoding. The unknown entry should be logged and skipped, with an observation still written for every other spec of a known type.

When a spec's type is not recognised, the loop over `specs` logs "Invalid production spec type in adapter" and then hits `break`. The closing brace after it is probably the end of a switch on the spec type, so that `break` only leaves the switch. Control then reaches `message.encodeObservation` anyway, with `specTypeCode` holding whatever it had, and a bogus observation is added and counted in `segCount`. If the block turns out to be a plain if instead, the `break` would end the loop and drop every later valid spec. Either reading is wrong, and `continue` fixes both: it skips this element and moves to the next one.

I prefer this to setting a sentinel type code and checking it before encoding, because that adds state for no benefit. I also update the comment so it says one observation per element of a known type. A test should pass a mix of valid, invalid and valid specs and check that the error is logged once, that exactly two observations are encoded, and that `segCount` matches. It should also check that an empty array still adds nothing.